The social-feature test class is labelled throughout with job codes S1 to S7: in its class doc comment, in the separator comments above each group of tests, and in one inline comment inside the album/profile test. Those codes mean nothing to someone reading the file on its own, and they are likely to drift as the work is reorganised. I'd like the test file to describe itself in plain terms, with the section dividers still there but without the opaque job numbers. The test names and behaviour should stay exactly as they are.

Right now SocialJobsTest carries an internal numbering scheme in its comments. The class Javadoc reads "Social jobs S1-S7" and then lists the areas covered: tribe tab, VIP show feed, publishing, post details, albums, profiles and follow lists. Each group of tests sits under a dashed separator tagged S1, S2, S3, S4 or "S5, S6, S7". One inline comment in the album/profile flow starts with "S5:". The test method names already say what each block checks, for example tribeTabShowsBannerHotPhotosRankingsCoachesAndOpensEntries and vipShowFeedLikesSharesOpensProfileAndDeletesMyPost, so the codes add nothing that a reader can use.

The simplest fix is to drop the codes and leave everything else alone. I'll keep the Javadoc's list of areas and remove "S1-S7". I'll keep every dashed separator so the visual grouping stays, just without the trailing label. I also considered replacing each code with a short descriptive title. The method names already carry that meaning, though, and titles would be one more thing to keep in sync. In the inline comment I'll remove the "S5:" prefix and capitalise the sentence that remains.

This is comment-only, so no assertion, helper or test body changes. That includes the DiscussID regex helper, albumAdapter and the profile(String uid) helper. No other files are changing alongside this one. I should grep the project for any remaining "S1" to "S7" references in related test classes or docs so the wording stays consistent. I haven't checked whether any exist.

Nothing new needs a test. The whole suite, including this Robolectric class, should compile and pass exactly as before, which confirms the edit didn't accidentally touch code.